On the contest detail screen, the contest card sometimes shows the wrong bonus/entry-fee section. When the contest has no bonus or discount, the card still shows stale layouts from a previous state. Tapping the winners area also does nothing. The card should always show the entry-fee section correctly, and tapping winners should jump to the winners page.

For fixture matches, the card `cv_data` is filled by `setContestData()` before the card is made visible. I want to reverse that order so the content refresh happens on a visible card. Inside the data binding, the bonus/discount branch sets the visibility of `ll_bonus_lay` and `ll_discount_lay`. The fallback branch that shows "ENTRY FEE" with `img_entry_fee` only changes the text and icon. It never sets visibility, so whatever the last state was stays. I'll make that branch force `ll_bonus_lay` visible and `ll_discount_lay` gone, matching the other branches, rather than resetting everything up front.

For taps, the click switch has no case for `R.id.ll_winners`. I'll add one that moves `viewpager_match` to the winners tab. That tab is probably at index 1 for fixture matches and index 0 otherwise, because the contest tab is only present for fixtures. That ordering still needs a check against the adapter setup. The case is guarded on `adapter1` and `getMatchModel()` being non-null. The click listener for `ll_winners` also needs wiring elsewhere.

A test should pin down two things. The entry-fee fallback should show the bonus layout and hide the discount layout. Tapping winners should select index 1 for fixture matches and index 0 for others.